Two test classes open the store list that a search or home-page tap leads to, wait for it to load, and inspect it, each in its own way. Each copy checks something slightly different. The tests should share one way to read the loaded store names, so they check the same thing.

Today PartsSearchTest has a private stores(Intent) helper. It calls search(i), builds AllEnterpriseActivity from the intent, idles StubApi until item type 0 is no longer -1, and returns the tv_name texts, or nothing if the list is still empty. HomeTabTest repeats the build-and-wait steps inline but only asserts that the view type is not -1. I plan to move the helper into the shared Ui test object as stores(i). The HomeTabTest check then becomes a non-empty assertion on the names, which is a stronger check than the view type.

The shared version cannot rely on PartsSearchTest's search(i). Instead it asserts that the intent targets AllEnterpriseActivity, which also catches a wrong destination early. I keep the -1 empty-state convention exactly as it is. The callers need to change: PartsSearchTest uses Ui.stores, and HomeTabTest needs imports for Ui and assertTrue. I should check that dropping search(i) does not lose a check PartsSearchTest depends on. The tests should still show the seed's stores as non-empty for every category and truck entry, and for the first brand entry.